On the login screen, the username and password fields do not behave like proper text fields. The email-style username field and any custom field typed "email" or "password" are configured without the text class, so the keyboard and masking can come out wrong. Also, pressing the hardware Enter key in the password field seems to trigger the login attempt twice, once on key press and once on release. Login fields should get the right keyboard and masking, and a single Enter press should submit exactly once.

Today the default username input type in LoginFragment is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and getInputType returns bare variation constants for "email" and "password". The existing comment even notes that "password" has no class bits. A variation flag only means something combined with a class. On its own its class bits are zero, which is not TYPE_CLASS_TEXT, so the email keyboard and password masking are probably never applied. The fix is to OR TYPE_CLASS_TEXT into each of these three values, and to update the comment so it says email and password combine the text class with their variation. The "text", "number" and default branches already return a proper class and stay as they are. I leave "phone" alone as well.

The second problem is in the onEditorAction listener. Any KeyEvent whose key code is KEYCODE_ENTER counts, so a hardware Enter produces both an ACTION_DOWN and an ACTION_UP event, and attemptLogin runs twice. I'll require keyEvent.getAction() == KeyEvent.ACTION_DOWN inside the key-event branch. The IME_ACTION_DONE check stays a separate alternative, so soft-keyboard Done still submits even when keyEvent is null. Returning true on the handled path is kept.

Tests should check that the default username field and custom "email" and "password" fields report an input type whose class is TYPE_CLASS_TEXT with the expected variation. They should also check that feeding an Enter down/up pair to the listener calls attemptLogin once, and that IME_ACTION_DONE with a null event still calls it. Other callers that set input types elsewhere in the project probably deserve a quick look for the same missing class bits.